The billing request classes each keep their own copy of the BillingService under names like service2 to service5. The base class also stores a value called requestType that is really the service start id. The confusing names make the code hard to follow. I want one clearly named service reference and an accurately named start id, with behaviour unchanged.

GetPurchaseInfoRequest stores the BillingService twice. It goes to the base BillingRequest, which keeps it in service5, and to its own final field service4. Both fields hold the same object. The constructor's third parameter is named requestId, yet it is assigned to notificationId, which invites confusion with the REQUEST_ID read from the response. Its sibling classes do the same with service2 and service3. The base class's requestType is read by BillingService only to track maxStartId for stopSelf, so it is a start id.

Renaming the base field to service and having every subclass use it removes the duplicates. I'm choosing that over keeping a per-class copy because a copy can drift and adds nothing. The base's accessor becomes getStartId, so BillingService's maxStartId logic has to call it. RestoreTransactionsRequest and PurchaseRequest switch from service5 to service. The nonce handling and the NOTIFY_IDS bundle stay as they are. A test should check that the request bundle still carries the nonce and the single notification id.